The reader menu cannot drive the TTS guide overlay today. It needs the guide's close button and left and right tap zones, each of which should skip the guide. It also needs the layout to hide while the TTS guide shows, and a way to show that guide. The overlay only offers these under other names or not at all.

ReaderGuideViewBase already lays out the guide from getGuideViewLayoutRes. It holds guideReaderView and has showAudioGuide, but it offers no direct accessors for the close button or the two tap zones. The reader menu code that shows the TTS guide probably expects closeButton, leftArea, rightArea, ttsGuideLayout and showTtsGuide. Rather than rename anything, I add read-only properties. The three views resolve through findViewById on R.id.close_button, left_guide and right_guide each time they are read. ttsGuideLayout returns guideReaderView. showTtsGuide just delegates to showAudioGuide, so existing callers keep working.

Resolving with a getter instead of caching avoids touching initialisation order. It also means any subclass whose layout lacks one of those ids would fail when the property is read, since findViewById returns a platform type here. Every layout returned by getGuideViewLayoutRes still needs checking for those ids. A test should check that each property returns the expected child and that showTtsGuide behaves the same as showAudioGuide.